The KDoc on CoinRequestCallback carries a parenthetical, "written from its caller", that adds nothing and makes the sentence awkward. The comment should still say what the callback is for, where its coin goes, and that loading ends on every path, but read more cleanly.

The class comment on CoinRequestCallback describes the answer to a coin request for the add-transaction screen. It names the triggering path, ActivityResultHandler mode 0 with kind 2, where the exchange pair's quote coin becomes the fee coin. It says the coin goes to AddTransactionViewModel's fee coin (AddTransactionObserver 1), that it is null when the coin can't be had, and that loading ends either way. The phrase "written from its caller" is the one thing that doesn't help a reader. It talks about how the comment was produced, not how the code behaves.

I'll drop that phrase and rewrap the rest. The mode and kind numbers, the fee-coin destination, the null case and the note that loading always ends stay word for word. This is documentation only: the constructor with viewModel and kind and the ResponseCallback parent are unchanged, so there is nothing to test.